When several print jobs are queued, the next job can be started while the previous one is still finishing. The previous job's cleanup then wipes out the new job's state and stops Bluetooth listening under it, so the new print stalls or is lost. Queued jobs should run one after another reliably, with each job's cleanup leaving its successor untouched.

Today the print thread's finally block always sets _currentPrintTask to null and calls _bluetoothDevice.StopListen(). The comment there admits that OnTaskCompleted has already started the next queued task on a new thread by that point. So the finished task's cleanup can clear the new task's reference and stop listening it depends on. OnPrintTaskQueueChanged also checks _currentPrintTask == null, polls the queue and calls Execute without holding a lock or marking the task current first. Two callers can both see null and each start a task.

My fix is to make OnPrintTaskQueueChanged synchronized and set _currentPrintTask to the polled task before Execute, so the choice and the claim happen in one step. The finally block then takes the same monitor (PrinterBase.this) and only clears and stops listening when the current task is still its own printTask or is already null. I use a guard rather than simply dropping the cleanup, because an early return or an exception with nothing queued still has to reset state. Execute probably sets _currentPrintTask as well, and that should still be checked so the early assignment doesn't conflict with it. A test should finish one task while a second is queued and confirm the second keeps listening and remains current. A second test should fire two queue changes at once and confirm only one task starts.